The tenancy-change tests cover approving a move-out request, but nothing checks that a landlord can reject a lease-renewal request and give a reason. That flow involves switching to the renewal tab in the tenancy changes screen, opening a pending request, and rejecting it from the confirmation dialog. A regression there would go unnoticed. We want a test that confirms the rejection succeeds and that the right request id and the typed reason reach the server.

TenancyChangesTest already drives the quit-rent approval end to end: it opens the changes screen, picks a row, opens the details activity, confirms in a dialog and then checks the params sent to "/v2/compact/chengzuChange/quitRent_approvet". Renewal requests sit on a different page of the ResetTenancyActivity pager. I get there by setting the ViewPager at R.id.vp_lvp_viewpager to index 2, which needs the android.support.v4.view.ViewPager import. Then I wait for the row with "周杰" to show, click it, and start ResetTenancyDetailsActivity from the captured intent. I wait for the "待处理" status before pressing tv_arc_dispose, so the button is only pressed once the details have loaded.

The dialog reuses the wording "是否要通过续租申请？" with a reason field, lv_dyny_text. I assert that text is showing, fill in "房东不再续约", and press "驳回" rather than the approve button. The test should pin down three things. The toast reads "驳回成功". The call goes to "/v2/compact/chengzuChange/reject_orders". The sent params carry id "cc2" and the typed handleReason. That proves the reason comes from the EditText and not from a default. It also shows the renewal row resolves to its own id, not the move-out one. The "cc2" fixture and the reject endpoint stub probably already exist on the fake server, but that still needs a look.